The mol importer node test only checks the default structure output: a Marvin molecule column named "Molecule". The node also lets users change the structure output, by renaming the column and choosing another cell type such as an SDF cell, and nothing tests that path. I want the test that reads records with name, comment and typed field columns to turn that option on and request an SDF cell column called "Structure". It should then check the column name, the column type and the cell content, so a regression in the switched output gets caught.

Right now readsRecordsWithNameCommentAndTypedFieldColumns runs the model with only the molName and comment settings. It expects the first column to be "Molecule" and casts that cell to MrvValue to check that the atom count is 2. That works as a check of the default Marvin output, but it never sends the node down the changeStructureOutput path. Because the node offers that switch to users, I want at least one test to exercise it. This test already reads the ethanol record with name, comment and typed fields, so it is a good place to do it.

I will add "changeStructureOutput" "true", "structureName" "Structure" and "structureType" "SdfCell" to the settings passed to model(...). Then the test asserts the column list begins with "Structure" and that column 0's type is compatible with SdfValue. For the cell content, an SdfValue gives back text, not a molecule object, so I will check that getSdfValue() starts with "ethanol". A molfile's header line is the molecule name, so this probably holds, and it is simpler than parsing the record back into atoms. The MrvValue import goes away and the org.knime.chem.types.SdfValue import comes in.

The other assertions stay as they are: MolName, Comment, the typed "weight" double column that is not an int, and the "note" string column. Together they confirm that switching the structure type doesn't move or retype the other columns. If nothing else tests the default Marvin output, I should check that it is still covered somewhere, maybe in another test in this class.